Across the project's activities and adapters, the code for looking up views still casts every findViewById result by hand to RelativeLayout, ImageView, TextView, GridView, Toolbar or RecyclerView. The lint tooling flags each one as a redundant cast, and the casts clutter the setup code in the share screens, the edit screen, the quotes screen and the adapters. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. Clean lint output makes real warnings easier to spot, and the setup code becomes shorter to read.

In Share_Activity_fromSavedFiles, onCreate assigns fields from findViewById and casts each result explicitly: imageLayout, savedImageView, shareToAppsText, shareGrid, toolbar, appGrid and moreAppsText. Two holders repeat the pattern. The item holder built in the grid adapter fills iconView and nameView from an inflated item_layout. AppViewHolder fills rootLayout, iconView and nameView from itemView. The other screens listed in the task use the same pattern.

The casts are a holdover. The project probably compiles against an SDK where findViewById and its View and Dialog variants are generic over T extends View, so the return type comes from the assignment target and the casts do nothing. A concrete type already exists in each field or local declaration, so I can drop the casts without adding anything in their place. I could suppress the lint warning or switch to view binding, but suppressing hides the issue rather than fixing it, and view binding would rework the layouts, which is far more than this cleanup needs.

The main risk is a cast that does real work. If a field is declared as a supertype, or an expression uses the result without a typed target, such as a method call chained straight onto findViewById, the inferred type would not be the one the cast gave. Here every call is a plain assignment to a field or local that already has a concrete type, so inference gives the same type as before. Runtime behaviour also stays the same: the generic method still performs an unchecked cast to the target type, so a mismatched layout id still fails with a ClassCastException. Only the cast's location moves. In the other share activity, the cast `(int) (screenWidth / 3)` is also redundant, since integer division already produces an int, and I remove it in the same pass. I leave `(int) (screenWidth / 1.6)` in EditActivity alone, because that cast truncates a double and is needed.

No new test logic is needed. The proof is that the project still compiles, which confirms every target type matches. The lint report should no longer show redundant-cast warnings at these sites. A quick launch of the share screens should also show the same layout, with icons still sized at a seventh of the screen width.